Tapping "take photo" or "choose photo" with no photo reference available can crash or fail to compile. The callers may hold a nullable reference. The ticket photo flow should accept a missing reference and simply do nothing, instead of forcing every caller to check first.

Today takePhotoClicked and choosePhotoClicked in TicketsViewModel take a non-null PhotoRef. Each wraps it in an Event and sets it as the value of takePhotoClickedLiveData or choosePhotoClickedLiveData. Some callers probably hold the reference as nullable, for example from a fragment argument or view state. They would need a non-null assertion, which throws, or a null check of their own at every call site. I'd rather make both parameters PhotoRef? and post the Event only when a reference exists. That keeps the observers unchanged: they still receive Event<PhotoRef> with a real value, and the LiveData types do not change. The alternative is a nullable Event payload, which would push the null handling onto every observer, so I won't do that.

The edge case is a null reference. Nothing is emitted, and any earlier event stays as the LiveData value. Callers that force-unwrap should have the assertion dropped, which still needs a look. A test should check that a non-null ref produces exactly one event carrying that ref, and that null leaves each LiveData untouched.